On a device whose locale uses a comma as the decimal mark (German, for example), the My Orders screen fails while showing order prices. The price row expects a "." when it splits the amount into integer and fractional parts. Prices should display as "¥18.00" whatever the system locale is, and a test should guard this.

In LinkageServiceMyOrderAdapter, getView builds the price text with String.format("%.2f", lso.getTotalPrice()), prefixes "¥", splits on "[.]" and then styles str[0] and str[1] separately. String.format with no locale argument uses the default locale. Under Locale.GERMANY that gives "18,00", the split returns a single element, and reading str[1] throws. The code comment already says as much. I want to pass Locale.US to String.format so the decimal mark is always '.'. I prefer that to changing the split to accept either separator, because the displayed price should look the same everywhere, and a fixed locale keeps the existing span logic untouched. Grouping is not an issue: "%.2f" has no grouping flag, so large amounts stay free of separators. The adapter's comment needs rewording to match.

For the test in LinkageServiceMyOrderTest, I save Locale.getDefault() and set GERMANY before building LinkageServiceMyOrderActivity. I wait for a row in the unpaid list, then assert that order_item_price reads "¥18.00". The original locale is restored in a finally block so other tests are not affected. The expected 18.00 relies on the unpaid order the test backend provides, which I should confirm.